Once every box of the verification code input is filled, the user can still keep typing, because input is blocked on the first box rather than the one that actually has focus. When an error is showing and a box gains focus, the boxes are cleared but the edit-after-error callback can fire more than once. Calling applyEditTextStyle before the code boxes exist also crashes. Input should stop cleanly after completion, come back fully after clearing, fire the error callback once, and styling should never crash.

The completion check in the text watcher scans from the last box down to index 0, counting filled boxes. The count reaches codeCount only at index 0, so the box switched to TYPE_NULL is always box 0. But focus then sits on the last box, where the final digit went in, so the keyboard keeps feeding that box and further input is not stopped. The fix is to apply TYPE_NULL to the child at codeCount - 1. I'm keeping the reverse scan and the count as they are and only changing which box is locked. The comment above the loop needs updating to match.

Moving the lock creates a matching need in clearText. Today it restores TYPE_CLASS_NUMBER only on box 0 while it walks from the last box down, because box 0 was the one locked. Box 0 still gets its type restored, since that is where focus goes. The last box also has to get TYPE_CLASS_NUMBER back, or a cleared view would refuse input in that box for good. I'll set it when i == count - 1, right after setText(""). That call fires afterTextChanged with empty text, which returns at once, so setting the type afterwards has no side effect. When codeCount is 1 both branches hit the same box, which does no harm. The clearText comment should say both boxes are restored.

In the focus listener, the error branch calls clearText and only clears showingError at the end. clearText calls requestFocus on box 0 in its final loop step, which probably fires the same focus listener again while showingError is still true. That would lead to a nested clearText and a second onEditAfterError call. Clearing the flag before clearText means the nested focus event takes the focusEmptyBox path instead. I prefer this to adding a separate reentrancy guard because the flag already means "an error is showing", and that stops being true the moment we decide to clear.

applyEditTextStyle reads codeContainer.getChildCount() without a check. If it is called before the container is set up, it throws. An early return when codeContainer is null is the least intrusive fix. Whether callers then need to re-apply the style later still needs a look.

Tests should check several things. After all boxes are filled, the last box has TYPE_NULL and extra keystrokes change nothing. After clearText, both box 0 and the last box accept numeric input. Focusing a box while showing an error calls onEditAfterError exactly once. applyEditTextStyle on a view with no container returns without throwing.